The code is full of explicit casts on every findViewById lookup, such as (Button) findViewById(...) and (TextView) view.findViewById(...). With the current support library and compile SDK these casts are redundant, and lint flags each one. We want them gone across the activities and RecyclerView adapters, starting with the splash screen, so the warnings clear and the view-binding code is easier to read. Behaviour must stay exactly the same.

In SplashActivity I look up splashRegisterButton in three places. One is in onCreate, where I set the HelveticaNeue-Bold typeface. The other two are in the connectivity check: the not-logged-in branch sets the splash_button text, and the offline branch sets the try_again text and starts the shake animation. Each lookup casts to Button. Since API 26, findViewById is generic and infers its type from the assignment target, so the cast adds nothing. I will drop it and let inference do the work. I could use a binding library or a field cached once in onCreate, but either would change structure well beyond what the warnings call for, so I am only removing the casts.

The same cleanup goes into RegisterActivity, HomeActivity and AnswerActivity, and into the ViewHolder constructors that call view.findViewById. In AnswerCorrectRecyclerViewAdapter there is also a redundant (float) cast in the percentage calculation. Dividing by (float)totalSelected already promotes the expression to float, so removing it keeps the truncation to int and the NaN-to-0 case the comment describes. Generic inference only works if the compile SDK is 26 or newer, so that build setting needs a check. There is no new behaviour to test. A successful build plus the existing screens rendering and reacting as before confirm the change.